The Rx subscription helpers are being consolidated under a new package, and the old loose `rx` helpers are going away. The turntable controller still imports `rx.addDisposable` and `rx.onErrorSubscribe`. It needs to use the consolidated helpers so it keeps compiling and handles errors the same way as the rest of the app.

Today `TurntableController.sendTurntableRequest` wraps `GameApi.sendGameGift(roomId, isNewUser, gift)` in `onErrorSubscribe`. It passes a lambda that clears `ChatRoomManager.getInstance().pendingGift` when the request fails, and it registers the disposable against `helper` through `addDisposable`. The helpers are moving to `app.net.rx`, and the other callers I'm updating import `addDisposable` and `subscribeHttpResult` from there. `onErrorSubscribe` does not seem to have a counterpart under the new package, so I'll call `subscribeHttpResult` with the same trailing lambda.

The risk is the lambda's meaning. In `ChatRoomViewModel2`, the second positional argument to `subscribeHttpResult` looks like the success callback, since `markRead` uses it to set a refresh flag, and errors go through a named `error` parameter. If that holds, my trailing lambda would clear the pending gift on success, not failure. I still need to check the signature in `app.net.rx` and probably pass the lambda as `error =`. A test should confirm that `pendingGift` is cleared only when `sendGameGift` errors.